When a WSDL node iterator removes the current element, it should also drop that element's entry from the backing map. This does not happen when the element's name is prefixed, for example a message named 'tns:m'. The node leaves the tree but its map entry stays behind, so the map still lists a component the document no longer has. Removal should leave the map and the tree consistent for prefixed names as well as plain ones, and a regression test should guard this.

In WsdlNodeIterator.remove, the current code detaches the node first with parent.removeChild(currentNode) and only then calls getOrRemove(currentNode, true). That second call computes the map key from the node itself. For a name like 'tns:m', building the key means resolving the 'tns' prefix. The xmlns:tns declaration sits on an ancestor, here the definitions element. Once the node is detached it has no ancestors, so the prefix probably fails to resolve or resolves to something else. The computed key then doesn't match the stored ExpandedName for urn:echo and m, and the entry survives. Unprefixed names hide the problem because they need no ancestor lookup.

The simplest fix is to swap the order: drop the map entry while the node is still in the tree, then detach it. I could instead capture the key before removal and pass it along, or copy namespace context onto the node. But getOrRemove already does the key computation, and reordering keeps that logic in one place. The existing comment claims the key is still read from the detached node, which is the wrong assumption, so it needs rewriting. Clearing currentNode afterwards to block a second remove is unaffected.

The test should parse a small document where a message element has name='tns:m' and tns is declared on the root. It should seed the map with the urn:echo/m key and build the iterator for wsdl:message elements. Because WsdlNodeIteratorByQName isn't public, the test reaches its (XiNode, ExpandedName, Map, String) constructor by reflection. It then checks that next() yields "m" and that remove() leaves the map empty, printing the map's contents if it fails.